The preferences language test only checks that choosing Malay is saved locally, sent to the server and subscribed to the Malay topic. It never checks that the relaunched screen actually shows Malay text, or that switching back to English restores English text. A regression in the visible UI language would therefore go unnoticed. The test should cover both directions.

Right now the test taps `radio_ms` and then calls `next(language, LanguageActivity.class)`. That confirms a new `LanguageActivity` comes up, but the returned instance is thrown away. The later assertions look only at `store.getLanguage()`, `server.languageOf(deviceId)` and the Firebase subscribed topics. So if the recreated activity kept English resources, with the locale saved but never applied to the configuration, the test would still pass. I'll keep the relaunched instance and read the `description` TextView. It should say "Pilih bahasa pilihan anda". Then I'll tap `radio_en`, follow the next relaunch, and expect "Select your preferred language".

Checking the visible text pins down what the user actually sees, and comparing exact strings catches a partial locale switch. Doing the round trip back to English matters because it proves the locale really changes and isn't just stuck on whatever was last set. I'll need a `TextView` import for the cast. The onboarding test probably wants the same two-way check, on its `next` button text.